The TV excluded-languages screen no longer fits the contract of the shared filtering list fragment and the Leanback item-click listener it now follows. In the base, the "selection differs from stored" check is probably a function now, not a property. The click callback also takes a typed row, not an untyped object. Align the screen with both so it builds again. The validate button and language toggling must behave exactly as they do today.

The fragment overrides `isMultiSelect` as a `val` with a custom getter. The title refresh reads it to set `validateButton.isEnabled`. It also overrides `onItemClicked` with `rowData: Any?`. The base `FilteringListFragment` is probably being moved onto the standard Leanback types, as `DeleteDeviceFragment` is, where it now implements `OnItemViewClickedListener` with a `Row?` last parameter. If so, neither override matches any more. The property cannot override a function, and `Any?` is not the declared parameter type, so the compiler rejects both.

I could try to keep the property and add a function next to it. But an override has to match what the base declares, and two members with the same meaning would only drift apart. So I turn `isMultiSelect` into an expression-bodied function and keep its body as it is. When the selected count equals the stored count, it returns whether the stored options are not all contained in the selection. Otherwise it returns whether any item is unselected. I change the title refresh call to `isMultiSelect()`, import `androidx.leanback.widget.Row`, and type `rowData` as `Row?`. The click body still casts `itemData` to `ExcludedLanguage` and still throws on any other type.

Anything else in the project that reads `isMultiSelect` as a property needs a look, since those call sites must add parentheses. A test should pin down three things. The validate button is disabled when the selection equals the stored options. It is enabled when the sizes match but the contents differ. With sizes that differ, it follows whether any item is left unselected.